On the live category screen, pulling to refresh leaves the refresh indicator spinning indefinitely. Tapping a category header that is the last entry in the left list crashes the app. The indicator should stop, and a trailing header should load products by its parent id, like any childless header.

Today `onRefresh` walks `leftAdapter`'s data backwards looking for the last non-header entry and re-triggers a click on it, but it never tells `refreshLayout` to finish. The indicator therefore stays up. I finish the refresh at the very start of `onRefresh` rather than in a request callback. The comment there says the target can end up as -1, which `onItemClick` swallows. In that case no request runs and nothing would ever stop the spinner. Finishing up front covers every path out of the method.

The crash is in the click handler. When `itemRes3` is a header, it checks whether the next entry is also a header by reading `position + 1` without a bounds check. A header in the last slot throws. A header with nothing after it has no children, so I treat "past the end" the same as "next is a header". That way it gets selected and `subId` comes from `getParentId()`.

Tests should pin down two things: the indicator ends even when the list holds only headers, and tapping a trailing header selects it and uses its parent id without crashing.